List adapters bind row text and click handlers on CommonViewHolder through oddly named setText2 and setOnClickListener2 calls. Every screen should use the plain setText and setOnClickListener methods instead, so the holder has one clear, consistent way to bind rows and adapter code stays readable.

In the coupon list's bindView, CommonViewHolder.setText2 fills couponTypeValue, start_time, end_time, instructions and type_name, and status_img is hidden on every row. Other adapters do the same: the coupon fragment, address lists, messages, recharge and others use setText2, and the coupon fragment also uses setOnClickListener2. The "2" suffix says nothing about how these differ from the usual names, so I want every call site on setText and setOnClickListener. Here that is a one-for-one rename with the same view ids and values, and the hidden status image is untouched.

The holder itself still needs a look. I must confirm that setText accepts the same argument types, including strings that may be null, and that setOnClickListener accepts the explicit null cast the fragment uses to clear handlers on recycled rows. Other files that call the old names have to be updated in the same pass. A test should check that a bound coupon row shows each entity field in its matching TextView, and that a recycled expired row no longer reacts to clicks.